The staff screens show toasts through several different helpers, imported from different packages. The doctor detail screen even imports two toast classes at once. We want every toast to go through the one common toast utility, so messages behave the same everywhere and the scattered helper imports stop causing confusion or breaking builds.

Right now `DoctorDetailActivity` imports both `ToastHelper2` from `common.helper.toast` and `ToastUtils` from `common.util`. The guard before opening a chat uses `ToastHelper2.show("ImAccId 缺失")` and then returns when `doctorDetail` is empty or `getImAccId()` is empty. Related screens import `ToastHelper2` or `ToastHelper` from yet other packages (`common.ui.toast`, `common.widget.toast`). So there is no single source of truth, and some of those paths probably don't match where the classes really live.

I'll standardise on `ToastUtils`. It is already imported here and sits beside `CollectionUtils` and `GsonUtils`, so I can drop the `ToastHelper2` import. That is simpler than reconciling each helper's package path one by one. The message text and the early return stay exactly as they are. The other activities need the same swap. I still need to confirm `ToastUtils` offers the call forms they use, including `showToast` in the staging list. A test should check that a missing detail or an empty IM id shows the "ImAccId 缺失" toast and never reaches the IM service navigation.